In the train order detail screen, the amount to pay breaks when an insurance product's price is not a whole number, such as "20.5", or is empty. The total should handle decimal prices and count a blank price as zero, so the payment amount always displays correctly.

Right now the loop over insuranceModes parses each getInsurancePrice() with Integer.parseInt and multiplies it by detailOrder.getUnPayAmount(). After the loop, the code then adds getpayPrice() once. Because money is already a double, the integer parse is the only thing forcing whole numbers. A fractional string like "20.5" throws, and so does an empty one. That exception is raised before the view is updated, so the user sees no total at all.

I'll read the price into a local and treat an empty value as 0 via StringUtil.strIsEmpty. Otherwise I'll parse it with Double.parseDouble. I prefer this to catching NumberFormatException, which would hide genuinely bad data. A null price should also count as zero, assuming strIsEmpty covers null; I still need to check that. A string that is not numeric at all still throws, and I'm leaving that alone. Tests should pin down that "20" and "10" with an unpaid amount of 3 and a pay price of 200 still give 290. They should also check that "20.5" gives a fractional total and that an empty price adds nothing.